The coroutine state machines refer to their base continuation class and resume entry point by opaque short names, `j20` and `r`. That makes the suspend and resume flow hard to follow and easy to get wrong. These should read by their standard coroutine names everywhere they are used, with no change in behavior.

ContinuationState extends `j20` and overrides `r(Object)`. That override stores the incoming object in `result`, sets the sign bit of `label` while keeping its other bits, and then re-enters `oh3.a`. The code plainly has the shape of a suspend-function continuation, but `j20` and `r` hide that. I'm renaming the base type to ContinuationImpl and the override to invokeSuspend, which matches what they do. The override's body stays as it is: the result store, the `label |= Integer.MIN_VALUE` marker and the re-entry.

The rename is not local. ViewFlowCollector.collect takes its completion as `j20`, so that parameter type changes too. In the same pass I'm giving its continuation `d9` readable names: CollectContinuation, with `label` and `result` in place of `Q` and `O`. I'm also renaming `ry2.b` to ResultChecks.throwOnFailure.

Every other subclass of `j20` and override of `r` has to follow, or the build breaks. I still need to look for those elsewhere in the project. A test should check that a suspended collect resumes into branch 1 once the sign bit is cleared.